Sending a cancel to the file downloader when no download is running should do nothing visible. Today it can probably report a download error or change the item's cache state. A cancel is not a download request, and nothing should happen beyond the cancel itself.

FileDownloader is an IntentService. Cancel intents are handled in onStartCommand, but the base class still queues every started intent for onHandleIntent on the worker thread. onHandleIntent then reads FROM_URI and TIMESTAMP as if a download had been asked for. With no URI in a cancel intent, the worker probably goes down a failure path and broadcasts an error. The fix is to return early in onHandleIntent when the action is the CANCEL action. I keep the cancel in onStartCommand because it has to reach a download that is already running on the busy worker thread. Handling it later in onHandleIntent would be too late.

There is a threading issue too. onStartCommand runs on the main thread and reaches progressListener and its cancelled flag. The worker thread creates the listener and polls the flag. Neither field is volatile, so the worker may never see the flag change. I make both volatile, in line with the fields already documented as volatile.

A test should start the downloader with an item marked QUEUED and send a cancel with nothing running. It then waits until the service stops itself. It should check that no ERROR broadcast is sent and that the item's state is still QUEUED.